The feedback screen still uses bare magic values to talk to other screens. It launches the parking-group picker with a raw tag of 2. It checks the image picker's result code as a literal 1004, and it reads the picked images through a hard-coded "extra_result_items" string. Other activities in the app are moving these same values to named constants. The feedback screen should refer to them by name in the same way. Its behaviour should not change. A typo or a future change in any of these values should then be caught in one place instead of breaking silently.

FeedBackActivity starts ParksGroupActivity with the extra "tag" set to 2 and uses the GET_GROUP request code. When the group comes back, it reads the "group" extra from the result. In onActivityResult, each of the three image slots, INDEX_IMAGE_PICKER1 to INDEX_IMAGE_PICKER3, needs a result code of exactly 1004 and non-null data before showPic runs. A comment explains that 1004 is the picker's code for selected items. showPic then casts the "extra_result_items" serializable extra to a list of ImageItem and uses only the first entry. None of these numbers or strings is tied to the code that defines them, so a reader has to trust the comments.

The same cleanup is happening in MainActivity, ParkingInfoActivity and ParkingOrderActivity. They now compare against ImageGridActivity.RESULT_CODE_ITEMS and read ImageGridActivity.EXTRA_RESULT_ITEMS. I will use those same references here so that every picker consumer agrees. For the group picker I want a named mode constant on ParksGroupActivity, TAG_GET_GROUP, in place of the literal 2. This is better than a local constant in FeedBackActivity, because the value that matters is the one ParksGroupActivity checks. I still need to confirm that TAG_GET_GROUP exists there and equals 2, and that ParksGroupActivity compares "tag" against it. The "group" extra key can stay as a string for now.

Once the constants make the 1004 comment redundant, I will drop it and reword the showPic comment to name EXTRA_RESULT_ITEMS. The existing edge cases stay exactly as they are. The group branch still assumes "group" is present whenever RESULT_OK comes back with data. showPic still does not null-check the list. An empty list or a blank path still leaves the slot and mPics alone. I am not fixing those here, because this work only substitutes names.

Tests should pin down that a result code equal to RESULT_CODE_ITEMS, with a list under EXTRA_RESULT_ITEMS, fills the matching slot for each of the three request codes. Any other result code should be ignored. The intent sent to ParksGroupActivity should carry the tag value that ParksGroupActivity treats as group selection.